StoreKeyTask and several other background Callable tasks declare their result as Za.s_2 and return Za.s_2.a. Nobody can tell from those names what the value means, and it does not line up with the standard Kotlin unit type. These tasks should use kotlin.Unit for their result type and return value, so the background tasks agree with each other and are easy to read.

StoreKeyTask implements Callable<Za.s_2>. Its call() stores the key, catches any Exception, prints the stack trace and always returns Za.s_2.a. Nothing uses that value except as a "nothing" result, so it works as a unit. The name just does not say that. Sibling tasks such as SaveMessageTask, RealtimeDisconnectTask, ShareKeyTask, MarkAsReadTask and TokenLoginTask are being moved to kotlin.Unit with Unit.INSTANCE. StoreKeyTask should follow the same pattern instead of keeping the shared Za.s_2 type. I also considered switching to Callable<Void> and returning null, but that would differ from the siblings and from the Kotlin callers.

Only the generic parameter, the return type of call() and the final return need to change. The try/catch body stays exactly as it is. Anything that submits StoreKeyTask or reads its Future probably still expects Za.s_2, so those call sites need a look. A test should check that call() returns Unit.INSTANCE both on success and when an exception is swallowed.